In Format_16, the save-button guide passes a raw color resource ID as the dismiss text color, so the text shows a wrong color. It also uses guide and permission calls that differ from the ones the other format screens use. Format_16 should show the guide colors correctly and behave the same as those screens.

Format_16 builds a prompt with a rectangle shape and a red mask. The mask color already goes through getResources().getColor, but setDismissTextColor gets R.color.colorAccent directly. That is a resource ID, not an ARGB value, so the dismiss text is drawn in a meaningless color. Then it calls guideSequence.addSequenceItem. The other format screens are moving to addItem, and in the permission dialog the OK button uses PermissionOkListener3. That name is unclear, and sibling screens are settling on a single PermissionOkClick with the same (activity, dialog) arguments.

I'll resolve the accent color through getResources().getColor, the same way the mask color is resolved, and switch to addItem and PermissionOkClick. I could keep the per-screen listener class, but one shared listener avoids having copies drift apart. I still need to check that PermissionOkClick's behavior matches what PermissionOkListener3 did for the photo-permission path, and whether the old class can be dropped. To test, I'll check that the guide's dismiss text shows the actual accent color, that the sequence still starts, and that tapping OK in the permission dialog still acts and dismisses as before.